The HLS video download path in the study video handler no longer fits the reworked download creator, which now expects resources that are still being configured rather than finished ones. The playlist and its .ts segments must still be queued with the same local paths, titles and tags, and the playlist must stay ahead of its segments.

Right now the handler chains DownloadResource.Builder(url) through localPath, title and extraData, stores the result as a DownloadResource, and passes it to creator.addResource. It does this once for the playlist, tagged "m3u8", and once per line ending in ".ts", tagged "m3u8_piece". The builder and creator API is being reworked in other files. After that, the chain probably yields a DownloadResource.Builder, and addResource takes the builder so the creator can finish building each resource itself. With that change, the declared local types here no longer match.

I could call a build step here, but that would defeat the point of letting the creator finalize resources, and it is unclear whether the builder still exposes one. So I only retype main and downloadResource as DownloadResource.Builder and keep every chained value the same. The comment about adding the playlist first still holds, because the call order is unchanged. The segment's local path is still what rewrites the playlist line. A test should check that the creator receives the playlist first and then each .ts segment in order, with the expected localPath, title and extraData.